In the rating screen the field that holds the top-bar frame with id btn_top_noavatar is named findMeButton. That name is easily confused with the separate findMeImage control and says nothing about the avatar slot the frame stands for. Rename it so its name matches what it is. This fits the other naming cleanups being made across the app, and the screen should behave exactly as before.

In RatingFragment there is a FrameLayout field called findMeButton. It is bound to R.id.btn_top_noavatar and gets the fragment as its click listener in onDataReady, next to findMeImage, settingsButton and authButton. Because there is also a findMeImage, anyone reading onClick or the setup code could take the two for the same "find me" action, when the layout id points to the avatar placeholder. The fix is to rename it to avatarButton. I'm not changing the layout id, since other code or resources may depend on it. The type, the lookup and the listener wiring stay as they are.

The rename has to reach every use of the field in the class. That includes the onClick branch, which probably compares the clicked view or switches on its id, and any visibility toggling that may live in onViewRecreated; both still need a look. Nothing should change at runtime. A quick check should confirm that tapping the avatar frame still triggers the same handler as before and that findMeImage still works on its own.